The adapter behind the word collect sheet's list of books is named `DetailHost`. The name says nothing about what it does, which is show each collect book with its word count, a mark on the default book and a check box. The test even imports it under an alias to make it readable. It should carry a name that describes its role, so the sheet fragment and its test read clearly without aliasing.

The adapter class in the dict detail package is a `BaseQuickAdapter<DUserBook, BaseViewHolder>`. It exposes `items` and draws the rows of the word collect sheet, but it is called `DetailHost`. Nothing in that name hints at a list of user books with collect check boxes. `DictWordCollectSheetFragment` builds it with `R.layout.item_dict_user_book_collect`. `DictTest` imports it as `DetailHost as BookRows` and casts the recycler's adapter to it in `collectSheetSavesTheCheckedBooks`. An aliased import is a cheap patch that helps only one file. A real rename fixes every caller, so I'm renaming the class to `DictUserBookCollectAdapter` to match the layout name, and moving it to a file of that name.

Alongside the class itself, the fragment's `listAdapter` construction has to change. The test needs to drop the alias, import the new name directly, and use it in both adapter casts, the one for the first sheet and the one for the reopened sheet. Behaviour stays the same. The test should still pin down that the default books show as `[true, false]` for `collect`, that saving emits `wordCollectEvent` with `collectId` "dw2", and that reopening shows the same checks. I should also search the project for any other reference to `DetailHost`.